The runnable that the preview activity starts on a background thread for the sync-state step has an unclear class name, e1_2, which says nothing about its job. It should carry a descriptive name, so that the auto-record sync flow is easier to read and maintain. Behaviour must not change.

When the handler in PreviewActivity reaches the syncState branch, it writes a log line to logAutoRecord.txt. It then starts a new Thread wrapping new e1_2(PreviewActivity.this, 2). The name e1_2 gives a reader no hint that this runnable does the preview sync work. Tracing the auto-record flow means opening that class every time. I am renaming the class to PreviewSyncTask and keeping it in the androidx.appcompat.widget package. Moving it to another package would also change imports and maybe visibility, and that is a bigger change than this needs. The constructor arguments, the activity and the int 2, stay exactly as they are, so the behaviour should not change.

Other code also has to change. The class file itself gets renamed. Every other reference to e1_2 in the project needs a look and an update, probably including other uses that pass a different int mode. The m_2 and y0_2 imports stay as they are. A test should pin down that the syncState message still starts the same background work with mode 2, as before.